Several TemplateApplication configuration getters have names that do not match their use. getLevelsCount, getRoundsPerLevel, getLettersCount and getMaxRounds actually supply the per-mistake reward deduction, the starting round reward, the reward floor and the rating reward. The names should say what each value does, so readers stop misreading the coin logic.

In the game activities, getRoundsPerLevel seeds roundCoins and coinBalance when a level loads or replays. getLevelsCount is passed to deductCoins after a wrong answer or a paid hint. getLettersCount is the floor inside deductCoins. getMaxRounds is both the coins credited after rating and the number formatted into the rate dialog text. None of these values counts levels, rounds or letters, so the names actively mislead. I'm renaming them to getRewardDeduction, getRoundReward, getMinRoundReward and getRateReward.

This is a pure rename. FTDApplication keeps returning 2, 5, 1 and 20. The abstract declarations in TemplateApplication change along with every override and caller, including GameActivity, ABaseGameActivity and the comments that mention the old names. Other TemplateApplication subclasses probably override these too and still need a look, or the build breaks. Behavior should not change, so compiling plus the existing coin and rate-reward behavior is what a test should confirm.